The members-injector for the account details fragment has a setter called injectMViewModel, but what it writes is the fragment's accountViewModel field. The setter should be named after the field it assigns, the same as the other fragment injectors, so readers and callers aren't misled.

At present, injectMembers calls the static injectMViewModel after the BaseDIFragment members are set. That setter takes a GHSViewAllAccountViewModel and assigns it straight to instance.accountViewModel. The name comes from a field called mViewModel, which is not the field being written. The same drift is happening in the other injectors. Most of them write a field called viewModel, and a few write fields with specific names such as reviewsViewModel and sendOtpViewModel. I will name each setter after its target field, so this one becomes injectAccountViewModel.

I will leave the setter's parameter, the provider field mViewModelProvider and the injection order as they are. Only the setter name and its one call site in injectMembers change. The setter is public and static, so any other place that calls injectMViewModel directly, such as tests or manual wiring, also has to be updated. I still need to search for those callers. A test should inject a fragment and assert that accountViewModel holds the instance the provider supplied.